The interface that every print and preview path takes as its input is named as if it only carried e-mail .docx data. It is actually the general print-source abstraction, so the name misleads anyone reading the print, spool and preview code. Rename it to describe its real role.

Today `PreviewJobThread` holds an `EmailDocxSource` and takes one in its constructor alongside the `DellPreviewJob` and entry index. The same type flows through `DellPreviewJob`, `SpoolPrintJob`, `PrintJobManager.submitJob`, `PendingFileCleaner`, `DocumentGenerator`, the browser and preview activities, and the test-page service. It isn't e-mail specific at all: it is whatever the user is printing, with a count of entries, a MIME type and an attachment flag. The javadoc still says "Source of the data for an e-mail document", which is part of the confusion.

I'll rename the interface itself rather than introduce a new supertype and leave `EmailDocxSource` around. Two names for one concept would only add noise. This is a pure type rename with no behaviour change, so every field, parameter, cast, import and local has to follow in the same step or the build breaks. Parameter names like `emailDocxSource` can stay for now. A compile plus the existing preview and print tests are enough to check it, since nothing should act differently.